The basin parameter tables cover subbasin methods such as gridded surface, Snyder and the erosion tables, but none covers Muskingum-Cunge routing. Opening the parameter table for Routing > Muskingum-Cunge should give one row per reach that uses that method. Each row should show the reach's routing values, including the index method, index flow and index celerity. Edits should be written back to the reach's route when Apply is pressed. Today users have to open each reach one at a time to review or change these values.

In this class, newModel picks a table model by context: gridded surface, erosion method tables, and so on. The row factory turns each basin element into a row by model type, for example SnyderRecord for a SubbasinElement or MethodRow for the erosion tables. No branch handles RouteMethod.MUSKINGUM_CUNGE, so that context gets no table built for reaches.

MCungeTableModel and MCungeTable exist already, but only as a standalone model fed with Object[] rows. I am keeping MCungeTableModel on ModelTable, which now extends ElementTableBase and takes a TableOwner. I am also giving it a Row that wraps a Reach, reads the route's values and writes the changed ones back on Apply. That means newModel can return new MCungeTableModel(owner, unitSystem) for the MUSKINGUM_CUNGE context. The unit system comes from ModelRegistry.getProject().getUnitSystem(), so the headers match the project. The row factory gets a branch that returns new MCungeTableModel.Row((Reach) element). That cast relies on the method filter only giving reaches for this context, which I probably still need to check.

The view needs care as well. A plain JTable would lose MCungeTable's column editors, such as the shape choices and the index choices. So in the constructor I pick MCungeTable when the model is an MCungeTableModel, the same way CanopyTableModel gets DynamicCanopyPanel.

A test should build a basin with two reaches, one using Muskingum-Cunge and one using plain Muskingum, and open the table. It should check that there is exactly one row and that column 9 is headed MCungeTable.INDEX and shows index flow. It should then set index celerity and 1.5 in column 11, press Apply, and assert that the route now has IndexMethod.INDEX_CELERITY and a celerity of 1.5.